Fonts built from the FreeType generator in GameScreen are never released, so their native textures leak. This includes a 40px bordered variant that is generated and then discarded. When the game shuts down, every font it creates should be freed, as the asset manager and sprite batch already are.

Right now GameScreen builds titleFont, bodyFont, highlightFont and accentFont through createFont. It also calls createFont once more for a 40px variant with borderWidth 1.0f and ignores the result. The dispose method releases only the assets and the batch after super.dispose(). Each generated BitmapFont owns texture pages that the garbage collector does not reclaim, so all five fonts leak native memory. The discarded one leaks right away, because no reference to it is ever kept.

I don't want to remove the throwaway call, since generating it may matter for some reason that is unclear. Instead I'll dispose it on the spot and reword the comment to say so. Then dispose() releases the four kept fonts. If those fields are also handed to other holders, that code still needs a look, to make sure nothing uses them after dispose. A test should check that every created font is disposed once when the screen is disposed.